The job-style Robolectric test classes tie their comments to a planning document. Class javadocs say things like "jobs.md 'Account'" or "jobs.md J76–J78". Section dividers and test comments carry labels such as "J1 / J2", "J11", "J49 → J51". Those IDs mean nothing to someone reading only the tests. They go stale whenever that document is renumbered, and they get in the way of what each test actually checks. The comments should describe the behaviour in plain words, with no references to the external job numbers, so the tests explain themselves.

Right now the account test class opens with a javadoc that points at "jobs.md 'Account'". Its section dividers read "J1 / J2: login screen", "J3 / J11: linking a third-party account", "J4: register", and so on, up to "J12: log out; token expiry". Inside the third-party binding test there is also an inline "J11:" before the step that unbinds WeChat from settings. The notice/share and pay test classes follow the same pattern in their class and method javadocs.

The problem is that these comments lean on a numbering scheme that lives in a separate document. A reader of the test file has to go find that document to decode "J49 → J51". If the numbering there ever shifts, the labels quietly become wrong. The plain-language part of each comment already says what matters: login screen, passwords, Me tab, change bound phone. So the fix is to strip the references and keep the descriptions.

I considered keeping the IDs and adding a short legend at the top of each class. That would only spread the dependency further and duplicate the external document. Plain prose is simpler. Where a comment said nothing except an ID plus a small qualifier, dropping the ID would leave it vague. In those cases I reword rather than just delete. In the pay tests, "J49 with Alipay answering cancelled" becomes "Goods order with Alipay answering cancelled", and "J46 → J50 → J52 paid" becomes "Pay at shop paid". "J76 rule" in the notice tests becomes "Messages rule". The class javadoc for payments keeps its parenthetical list of prepay, goods/PLUS, pay at shop, route after payment and pay result, just without the numbers. The account dividers read fine with the prefix removed. I still need to look for any other test classes in the project carrying "J" labels or "jobs.md", so the cleanup is consistent.

The edge case is making sure no information is lost along with the ID. For instance, "J49 PLUS order" must still say it is a PLUS order. "J48 refusal" needs to stay clear that it concerns prepaying. The inline comment about the bound WeChat row should still say the row unbinds it. Everything else in these files, including test names, imports, setup and assertions, stays exactly as it is.

Since only comments change, no new test is needed. What matters is that the suites still compile and run unchanged. A quick search afterwards for "jobs.md" and for "J" followed by digits in comments confirms nothing was left behind.